The data-binding classes, including the negative feedback action sheet binding, pass their layout as a hard-coded integer such as 2131560418 in every inflate and bind overload. Nothing ties that number to the layout it stands for. If resource ids are ever reassigned, these bindings would silently point at the wrong layout or fail the cast. They should refer to their layout by name, so the id always matches.

Today NegativeFeedbackActionsheetBinding passes the literal 2131560418 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind. The existing comment says every overload passes that same id. A raw number can drift from the generated resource table without any compiler warning. Replacing it with the symbolic constant R.layout.negative_feedback_actionsheet keeps all three call sites tied to the real layout, and a missing or renamed layout fails at build time instead of at runtime.

I could add a local constant in the class, but R.layout is already the single source of truth, and the sibling bindings (InfoSubjectBinding, ActivityRechargeBinding, AccountRoleSwitchBinding and others) get the same substitution, so using it directly keeps them consistent. R has to resolve in this package, which I still need to check. The comment that quotes the number is probably stale afterwards. A test should inflate the binding and bind the resulting root view back, checking that both succeed with the same layout.